The report screen still uses the old base-activity and title-bar calls for its layout id and back-button handling. The shared base classes are being migrated, and this screen must follow along so it keeps building. Its back arrow and layout must behave as before.

Right now ReportActivity supplies its layout by overriding getLayoutId() and returns R.layout.activity_report. It closes itself through TitleBar.setLeftClickListener { finish() }. The other activities that move together with it (BlackListActivity, WealthActivity, GiftBagActivity, ReportSuccessActivity and more) switch to getLayoutId2() and TitleBar.click. That tells me BaseActivity and TitleBar now expect these entry points, and the old names probably no longer resolve the same way. I rename the override and swap the listener call, and I keep the lambda as just finish().

I leave the intent extra parsing and the JubaobanDialog type picker alone. Those don't touch the changed APIs. I could add a shim that keeps the old names, but doing what the sibling screens do keeps things consistent. A check should show two things: the screen still inflates activity_report, and tapping the title bar's left action finishes the activity. I should also make sure that click with a single lambda maps to the left action, as the other single-argument callers assume.